The withdraw screen's layout has been reworked, and this screen no longer lines up with it. The title bar, the WeChat binding control and the "withdraw all" text now carry different view ids, so the screen cannot compile against the layout and its buttons cannot be wired up. Other personal-centre screens have the same problem with their title bar. The withdraw screen needs to work with the new layout. Back, withdraw records, WeChat binding, fill-all and confirm should all behave as before.

Right now the activity wires its click listener through `binding.titleBar.btnLeft`, `binding.titleBar.btnRight1`, `binding.btnBindWx` and `binding.tvAllAmount`. `onClick` then compares `v` against those same fields. After the layout rework, the view binding no longer generates those names. The title bar include is now `topbar`, the binding control is the whole `rlBind` row, and the fill-all text is `tvWithdrawAll`. The references no longer resolve. The same `topBar`/`titleBar` to `topbar` rename hits AppointmentForm, ModifyNickname, Profile, SignCenter, Recharge and SignIn, so a single shared id is clearly the intent. That is why I follow the layouts rather than restore the old ids in the XML.

The fix is to point both the listener setup and the `onClick` comparisons at the new names. The branch logic stays as it is. Back calls `finish()`. The right button opens `WithdrawRecordActivity`. The binding branch still does nothing once `isBoundWx` is true. When WeChat is missing, it still toasts "未安装微信". Fill-all still writes the cached `commission` into `etAmount`, not a fresh value. One behavioural difference: the tap target for binding becomes the full row instead of a button. I should confirm the row is clickable and that nothing inside it swallows the tap. `updateBindState` probably touches the binding views too, so it needs a look in case it still uses an old id.

A test should check that each control drives the matching action. Tapping back closes the screen. The right button opens the record screen. Tapping the bind row while unbound, without WeChat installed, shows the toast. Tapping the row while bound does nothing. Tapping fill-all puts the commission into the amount field. A rapid second tap within 500 ms should be ignored.